The share-option click listener used from the settings screen keeps its share content in three fields called value1, value2 and value3. From those names nobody can tell what each string is, or why Weibo skips the second one. The fields and constructor parameters should say what they hold. Share behaviour must stay exactly the same.

SettingOptionClickListener takes the activity and three strings. In onItemClick, position 0 passes all three to ShareHelper.shareToWechat with the constant 4, and position 1 does the same with shareToMoments. Position 2 calls showOneKeyShare with SinaWeibo.NAME but passes only the first and third strings. From the Weibo call and the share helpers, the first string is the share text, the second is the link and the third is the picture. So I will name the fields and the constructor parameters text, url and pic.

This is only a rename. I won't reorder the parameters, because the caller in SettingActivity passes them by position. If the names match what the caller already sends, its call needs no edit. I should still check that it really passes text, link and image in that order. The switch, the argument order and the literal 4 stay as they are. Other files get the same kind of rename. A test could check that each row position still reaches the same ShareHelper method with the same arguments.